AutoClearedValue delegates expose a nullable type, so every fragment that uses one has to null-check or force-unwrap on each access. Properties backed by it should be declared as non-null, and a read while the value is cleared should fail loudly, with a message naming the property, rather than quietly returning null.

Right now AutoClearedValue implements ReadWriteProperty<Fragment, T?>. getValue hands back the backing _value, which is null before the first assignment and again once the fragment's lifecycle reaches ON_DESTROY. That means any delegated property has to be typed T?, and callers scatter !! or ?. everywhere. Changing the interface to ReadWriteProperty<Fragment, T> fixes the typing. _value stays nullable internally, and getValue throws IllegalStateException with the property name when it is empty. setValue only accepts a non-null T, so clearing is left to the lifecycle observer. I am choosing a throw over returning a default because no sensible default exists for an arbitrary T, and an error that names the property is much easier to diagnose than an NPE further down.

Existing declarations probably have to drop the `?` from their types. Any code that relied on reading null after destroy or before assignment will now throw, so those call sites need a look. Tests should cover three things: a read after set returns the value, a read before any set throws, and a read after ON_DESTROY throws. They should also check that the exception message contains the property name.